Several scripted gameplay tests each carry their own copy of the same input sequences: getting from the main menu into the forest battle, fighting back and forth until the exit drops, and walking past the fortune teller. Keeping these copies in step is error-prone. Each sequence should be defined once and shared, with every test behaving exactly as it does now.

The tutorial test drives the hero with its own loop. It runs up to 80 rounds and stops once GameScreen2.levelDelegate.spawnedCount is no longer zero. Each round presses down at 300 400 on every third pass and at 50 400 otherwise, then waits 4, lifts at 50 400, and waits 12. BattleTest and UpgradeTest contain the same loop, and only the bound differs: 60 and 240. The forest-battle entry script is copied in BattleTest, DeathTest and BattleLossTest. The fortune-teller walk is copied in SaveTest and AutosaveTest.

I'll add static helpers in the test classes that already own these scripts: fightUntilTheExitDrops and enterForestBattle in BattleTest, and walkPastTheFortuneTeller in SaveTest. They stay package-private, so no separate utility class is needed. The round count varies from test to test, so it becomes a parameter, and the tutorial passes 80. The key presses and waits must stay exactly the same, because the tests' timing depends on them. Each test keeps its own assertions after the fight, so the existing assertions are the check that nothing changed.